When two panes show different translations side by side, their pages drift apart. If one book has an introduction or other extra chapter and the other does not, the same page shows different chapter numbers. Each page should show the same chapter number in every pane, and a pane whose book lacks that chapter should show an empty page.

Today getCurrentChapter takes the pane's own book from getCurrentBook and indexes its chapter list by the page position chapNum. An index of -1 or one past the end gives null, which refreshContent and updateEditorContent read as the title page. Because every pane indexes its own list, an extra leading chapter in one book, such as John's introduction in the English text, shifts every later page by one compared with the French pane. I'll make the position refer to the main collection's book, found through getProject().getMainCollection().getBook(getBookId()). I take that chapter's number and ask the pane's own book for getChapter(number). If the own book has no such chapter, I return a blank new Chapter(number, number) instead of null, so the pane shows an empty page rather than the title page. I still return null when the pane has no book at all.

The pager already counts pages by the main book. The activity change now also calls onPageLoaded after setCurrentItem, so the reference bar should follow swipes. Tests should pin three things. A swipe forward and back updates the bar to "John 3" and then "John 2". John 1 shows the French chapter 1 beside the English chapter 1. The introduction page shows nothing from the French book in the second pane.